When a map is loaded into one of these workflow records (Tewwd01 and its sibling classes), the recCreateTime and recReviseTime values in the map are ignored, so the record keeps stale timestamps. Both should be taken from the map when it holds them, like every other field.

Right now fromMap in Tewwd01 reads every column from the map and falls back to the current value, except the two timestamps. For those it calls setRecCreateTime(recCreateTime) and setRecReviseTime(recReviseTime), which assign each field its own value. Any creation or revision time the caller passes is silently dropped. Tewwd00, Tewwd02 and Tewwd03 have the same pattern, so I'll fix all four the same way.

The obvious move is to copy the neighbouring fields and use StringUtils.defaultIfEmpty(StringUtils.toString(...)). I'd rather not, because that turns the value into a string. These timestamps may not be strings, and I'd have to check the setter types before assuming. A plain null check that passes the raw map object through is enough here. It uses the map value when one is present and keeps the current value when the key is missing or null. The catch is that an empty string is taken as it is, unlike the other fields, where an empty string keeps the current value.

Tests should cover three cases: a map with both timestamps present, which overwrites them; a map without the keys, which leaves them unchanged; and a map with null values, which also leaves them unchanged.